The settings tests each repeat the same steps themselves: launch, type the demo login, wait for the device list, then open Settings from its menu. The copies have drifted apart. Each test should log in and reach Settings the same way, so a change to that flow needs fixing in one place.

In this test, `open` takes a plain `Activity`, picks the setting menu item with `pickMenu` and waits for the `Setting` screen with `next`. The untick test launches the app, calls `typeLogin` with demo/demo1234 and then calls `next` to get the `DeviceList`. The sibling tests do the same job in their own ways. One builds Setting with `Robolectric.buildActivity`, another scans the options menu by hand, and some keep their own helper like `settingsOfDemo` or `demo()`. I want every settings test to go through the shared `AppRun` helpers, `logIn(user, password)` and `openSettings(DeviceList)`, instead of its own copy.

Here that means narrowing `open` to take a `DeviceList`, because `openSettings` expects one. I also need to check that callers of `open` already hold a `DeviceList`. The untick test will use `logIn` directly. After that, the `Activity` import may be unused and should probably go, unless other code in the file still needs it. The test's behaviour stays the same: it still finds the notification row and checks that unticking removes `DEVICE_ID` from `sat.pushRegistrations()` and ticking adds it back.